The game's display name on TaskQueue.TaskItem sits in a field called `text`, next to `fullText`, the search string. Readers can't tell the two apart, and call sites that pass the name to downloads or dialogs read as unclear. The field should be named for what it holds.

TaskItem keeps the plain game name in `text`. buildSearchText sets it from `name`, then builds `fullText` from that name, its search key and the aliases. Everywhere else, `text` is read as the game name. GameListAdapter uses it for the title in both search and non-search mode. SpeedingActivity uses it for the running game and the switch prompt. GameListAdapter2, SpeedFragment and AppHelpers pass it to DownloadManager's controlTask and queryTask. The vague name invites confusion with `fullText`, so I'm renaming the field to `gameName`. That name matches the intent extra key and the SpeedingActivity field it already feeds. I'm not adding an accessor because every caller reads the public field directly.

This is a Java field rename, so every reference has to move at once or the build fails. That covers the javadoc on buildSearchText and the GameListAdapter comment about the icon coming from iconUrl. It also covers the tests that set the field or assert on it, such as SpeedingTest, SearchGameTest and MainScreenTest. Behaviour should not change. The existing tests, like the MainScreenTest check that the first task's name is 星际远征 and the search name listing, should pass unchanged apart from the field name. I still need a project-wide search for any remaining `.text` on TaskItem in files I haven't touched.